In the password-reset view, two local variable names don't say what the controls do. The clickable text tagged 11, which routes to account login (the same tag the phone login view gives its account-login button), is called phoneRegister. The back arrow is called mBackAccountLoginBack, which looks like a field. Rename them so the code reads by purpose, and keep behaviour, resource lookups and click routing exactly as they are.

Right now the setup method in PasswordForgetUpdateView looks up a TextView by the resource id "gowan_login_phone_phone_register" and stores it in a local named phoneRegister. It gets tag 11 and the shared listener. In PhoneLoginView, tag 11 goes on the accountLogin button, while that view's register link gets tag 16 or 8. So here the control goes to account login, and phoneRegister probably comes from copying the phone-login layout code. The ImageView found via "gowan_back_accountlogin" is named mBackAccountLoginBack, with tag 2. The "m" prefix hints at a member field, and "Back…Back" is redundant. I'll call them accountLogin and back, which matches the naming PhoneLoginView already uses for its account-login control and back arrow.

I considered also renaming the resource ids to match, but those strings are probably referenced by layout XML and maybe by other views that reuse the same layout. Changing them is a wider change with real risk, so this stays a rename of the two locals. The tags (11, 2, 7, 12, 25) and setOnClickListener(listener) calls must stay the same so the listener's routing doesn't change. Both names are local to this method, so nothing outside needs updating. No new test is needed beyond checking that the project compiles and that, on the reset screen, the back arrow and the account-login text still go where they did before.